When an image load through the Picasso request handler is cancelled, the thread's interrupt is swallowed while it waits for the WebRTC image. The loop then moves on to the next source as if nothing happened. Cancelled loads should stop promptly and report the interruption, not keep working.

Right now the wait inside the per-request loader calls startSignal.await with a 15 second timeout. When it catches InterruptedException, it only logs through Timber and returns whatever is in bitmap[0], probably null. Catching the exception clears the thread's interrupt flag. So the outer loop that calls loadFromRequest sees a null result and goes straight on to the next attempt, possibly waiting up to 15 seconds again on a thread Picasso already meant to cancel.

My fix is to restore the flag with Thread.currentThread().interrupt() in the catch. Then, in the loop, after a null result, I check isInterrupted and throw InterruptedIOException. That is an IOException subtype, so it fits the handler's existing IOException contract, and Picasso can treat it as a failed load. I throw only after a null result, so a bitmap that arrived just before the interrupt is still returned.

A test should interrupt the loading thread during the wait. It should then check two things: no further request is attempted, and InterruptedIOException comes out of the handler.